Two problems affect all the puzzle grid screens. When the game type preference is set to the sliding puzzle, the tiles are still put into the block-swap list, so they respond to the swap interaction. Tap detection also ignores the layout's horizontal screen offset. Taps should hit the right tile, and sliding mode should not get swap behaviour.

In PuzzleActivity9 the touch-up handler calls block.isTapped with event.getX() taken as it is, but with event.getY() minus locations[1]. So only the vertical position of the layout on screen is taken away. If the layout has any horizontal offset, a tap maps to the wrong tile or misses them all. I will subtract locations[0] from X the same way Y is handled, and I will make the same fix in each PuzzleActivity variant. A test should place the layout with a non-zero left offset and check that a tap picks the tile under the finger.

While building the tiles, each Block is added to blocks no matter which game type is set. The swap logic loops over that list, so sliding mode gets the swap behaviour too. I will skip the add when prefs "gameType" equals the sliding type. In this file that is the literal 1 and the default is 0. The other activities use a named constant for the sliding type. I still need to check that restoreSelected and any other use of blocks behaves correctly when the list is empty. PuzzleActivity11 is also getting a null guard in restoreSelected.